Several test classes each write their own made-up push token into the "fcmToken" preference ("device-token", "fcm-token-2", "token-of-search-test" and so on). This copies by hand what the app's messaging service does on a real phone. Tests that forget the step run without any token, and the invented values hide whether the app's own path for receiving a token works. Every test should start with a device token that the app itself received, with no per-test setup. PushJobsTest should also stop duplicating the tender-tap report check that SearchJobsTest already covers.

Right now PushJobsTest's openedPushIsReported stores "fcm-token-2" in "fcmToken" and then checks that the PusNotificationActivity event carries gcmid=fcm-token-2. Its tenderTapIsReported stores its own token, opens TenderListWithoutLoginNew with a "road" keyword, taps the first row, expects the RegistrationActivity, and waits for a MobileAppUserTenderActivity event. SearchJobsTest's guestTenderTapOpensRegistrationAndIsReported already covers that same tap and report. The other job tests (DetailJobsTest, AccountJobsTest, OtherScreensJobsTest) also each save "device-token" by hand.

The shared AppHost.start will hand each new Application a fresh random token by building FCMService and calling onNewToken, once per app. This mirrors what Play services does on a phone, and it puts the token through the app's own code instead of writing the pref straight from the tests. Because the value is random, tests can't hardcode it. So in PushJobsTest I drop the savePref and build the expected gcmid from PrefsHelper.getPref(app, "fcmToken"). The logout and expired-session tests read the device token before acting and compare against it afterwards. They still check that logout keeps the token.

I remove tenderTapIsReported instead of porting it, since SearchJobsTest keeps that coverage. That also leaves the Activity and ListView imports unused here, and the class comment should point readers to SearchJobsTest. One edge case: if onNewToken didn't save the pref, getPref would return null and the expected string would become "gcmid=null". That could falsely match an event that reports a missing token. It's worth confirming that FCMService really writes "fcmToken", and the tests should pin down that the reported gcmid equals whatever token the app received.